The composables refer to the empty Modifier through an unclear alias, `r5.o.a`, instead of `Modifier.Companion`. This is inconsistent and hard to read. Every place that seeds a modifier chain should use the standard Compose companion so the code reads clearly and consistently.

In the calendar grid, the category bar builds its modifier chain starting from `r5.o.a`. The chain applies `b_2.q` with the computed spacing, then `b_2.f` with `spacingXsValue`, then `p3.l_2.f` with the color and the gap shape. `r5.o.a` stands for the empty modifier, but the name says nothing. The same alias appears across many composables: card lambdas, list items, status cards, detail icons and the step list. In one spot in the step list, the local is even typed as `r5.o` instead of `Modifier`.

I'll point every starting modifier at `androidx.compose.ui.Modifier.Companion`. Each call like `b_2.d(..., 1f)` or `b_2.m(..., size)` stays as it is, so only the receiver of the chain changes. I'll leave the other unclear names, such as `b_2`, `x3.n_2` and `p3.l_2`, alone to keep the scope narrow. The change should not alter behaviour as long as `r5.o.a` really is the empty modifier, which probably holds but is worth confirming. The step-list local needs its declared type changed to `Modifier`, and the remaining files with this alias need the same edit. A test should confirm the bar's size, color and shape render the same as before, for example with a screenshot test.